Image loading across the app goes through a home-grown request wrapper layered on Picasso. It duplicates what Picasso's own request builder already offers and makes call sites, such as the video home adapter's playlist covers, harder to maintain. Call sites should use Picasso's request API directly.

Today the video home adapter asks `ImageLoader.getInstance()` for an `ImageRequest` for the playlist's thumbnail URL. It only does so when `TextUtils.isEmpty(coverUrl)` is false. It then sets `config(Bitmap.Config.RGB_565)` on the request. `ImageLoader` already exposes `picasso(Context)`, which lazily builds a shared Picasso instance from the first context it is given. So the wrapper singleton, its `load` method and the `Origin` enum are an extra layer with no real job. I will drop that layer and have each call site get a `RequestCreator` from `ImageLoader.picasso(itemView.getContext()).load(coverUrl)`. I prefer this to keeping `ImageRequest` as a thin facade, because the facade's method names already drift between call sites: the story adapter uses `setConfig`/`setPlaceholder` while others use `config`/`placeholder`.

The empty-URL guard stays, so an empty or null cover still skips the request. That matters because Picasso's `load` probably rejects an empty path. Every other `ImageRequest` user has to switch over as well: the video and story adapters, `VideoItemView`, `ViewVideoActivity`, and `ContentUriFetcher`, which should move to Picasso's `RequestHandler` with `Picasso.LoadedFrom.DISK`. A test should check that a non-empty cover URL loads with RGB_565 and that an empty one makes no request.